The test helpers that bind AudioCacheService and record local broadcasts never clean up. Each test creates a service and registers receivers with LocalBroadcastManager, and nothing destroys or unregisters them afterwards. A service or receiver from one test can therefore keep running and hearing broadcasts into a later test. That makes results depend on test order and muddies the broadcast recordings. The wanted outcome is that whatever a test binds or registers is ended when the test finishes, so no later test hears from it. AudioCacheServiceTest and the new file-loading tests should rely on this.

Today Hosting is a final class of static helpers. bindCacheService builds an AudioCacheService with Robolectric.buildService(...).create(), calls onBind and hands back the service from the ServiceBinder. The ServiceController is then dropped, so the service is never destroyed. record builds an anonymous BroadcastReceiver, registers it with LocalBroadcastManager for the given actions and returns the list it fills. The receiver reference is lost, so it can never be unregistered. I'm not sure how much Robolectric resets LocalBroadcastManager between tests, but relying on that is fragile. A stale receiver, or a service with work still queued, could add intents to lists or run callbacks after its own test is over.

The cleanup has to be tied to the test's lifecycle. That is what a JUnit rule gives. I'll make Hosting extend ExternalResource and keep two lists: the ServiceControllers it created and the receivers it registered. after() destroys every controller and unregisters every receiver. For that, bindCacheService and record stop being static, since each needs the per-test lists. An @After method in each test class could do the same job, but the tracking state belongs next to the helpers that create the things it tracks. A rule keeps every test class to a single field. Static registries in Hosting would also work, but they risk leaking across test classes if a reset is forgotten. An instance per test avoids that.

The pure helpers, app, idle, actionsOf and runStartedServices, stay static because they hold no state. In AudioCacheServiceTest I drop the static imports of bindCacheService and record and add an @Rule public final Hosting hosting field. Then I call hosting.bindCacheService() and hosting.record(...) in the three tests. The static import of idle stays. The new AudioCacheFilesTest follows the same pattern. Other callers of these two helpers probably exist and need the same switch; I still need to check for them.

Edge cases: a test may bind more than one service or record several times. That is why both are lists, not single slots. destroy should run before the receivers are unregistered, so anything broadcast while the service shuts down lands in a list nobody reads any more, not in the next test. The existing assertions should still pass unchanged. If a later test ever sees a broadcast it didn't cause, that points to cleanup the rule still misses.